The file and folder helper class, along with a few screens that use it, is cluttered with small redundancies that IDE and lint warnings keep pointing at. Examples are calling toString() on values that are already strings, creating collections that are overwritten right away, making temporary copies of parameters, and adding casts that change nothing. They hide real warnings and make the scanning and deletion code harder to read. The cleanup should remove this noise without changing behaviour: scanning, deduplication, sorting, folder deletion and sound volume must all work exactly as they do now.

In GestioneFilesCartelle, File.getPath() already returns a String. The extra toString() calls when collecting folder names, building NomeFile and adding to MainActivity.ListaFiletti do nothing. Cartelle holds Strings as well, so calling toString() on Cartelle.get(i) before trim/toUpperCase and EliminaFile is just as redundant. EsisteFile copies Percorso into sFolder only to concatenate it. The check for invalid files copies NomeFile into Filetto before PrendeEstensione. OrdinaListaFiles creates a new ArrayList and then immediately assigns df over it, so that allocation is thrown away. None of these change results. They only add noise and trigger warnings.

The fix is to inline or drop them. One option would be to make OrdinaListaFiles really copy df so that it stops sorting the caller's list in place. That would change behaviour, though. The current code already works on df itself because dfO = df, and callers may depend on that. So I keep the aliasing, write it as List<String> dfO = df, and leave the in-place sorting alone. The same reasoning applies to the deletion loop: it must still skip the entry whose trimmed, upper-cased path matches Percorso, and still walk backwards from Cartelle.size()-1.

The other files have the same pattern. In MainActivity, VisualizzaPercorsi and the Percorsi setup create an ArrayList that RitornaPercorsi immediately replaces. In Uguali, maps gets a HashMap that is unused before it is reassigned. I should confirm it is assigned before every read, otherwise the compiler will reject an uninitialised local. Dirs.CaricaPercorsi creates a GestioneFilesCartelle with `new` and throws it away. I need to check that its constructor has no side effects. It also pre-allocates ListaPercorsi, which the same definite-assignment check covers. SuonAudio casts int volumes to float even though assigning an int to a float widens implicitly. The later division, about 7 of 15 giving 0.47, still happens in float because both locals stay float.

There is no new logic to test. What matters is that existing behaviour holds. A scan should collect the same folder and file paths with no duplicates in ListaFiletti. EsisteFile should give the same answer for Percorso + "/" + name. OrdinaListaFiles should still mutate and return the list passed in. Folder deletion should still leave the root Percorso in place. The volume fraction should stay fractional and not be truncated to 0. A clean compile plus a quick scan and delete run should be enough to confirm nothing has shifted.